The archive classes handle stream plumbing through an internal helper class, `l`, whose method names (`a`, `b`, `q`) reveal nothing. That covers copying an entry into a buffer, reading a whole source into a byte array, and closing streams in `finally` blocks. Readers cannot tell what each call does, or whether a close can throw, without digging into that helper. The wanted outcome: ZipArchive (and TarArchive alongside it) do the same work through a well-known, clearly named library. Behaviour stays the same and the code reads plainly.

Today ZipArchive calls `l.b(reader, entryStream)` while loading each non-directory entry into a ByteArrayOutputStream. It calls `l.a(reader)` and `l.a(inputStream)` in the `finally` block, and `l.q(source)` to pull the whole source into a byte array before the entry size is set. From context these are a copy, a close, and a read-to-bytes. The names make every reader check the helper to be sure, for instance, that the close swallows exceptions rather than masking the original failure.

Apache Commons IO's IOUtils offers `copy`, `closeQuietly` and `toByteArray`, and the names say exactly that. The project already depends on Commons Compress, so this is a natural fit. I probably need to confirm commons-io is declared on the build classpath rather than only arriving transitively. Before swapping, I should check that `l.a` really was quiet about exceptions and tolerated null. The `finally` block here closes both streams, and either might be null if construction failed. `closeQuietly` handles null and ignores IOExceptions, so that case matters. The import of `l` goes away in this class. TarArchive gets the identical replacement, and any other users of `l` still need a look.

A test should round-trip an archive and check that entry bytes match exactly. It should include an entry larger than one buffer, such as the 2500-byte example in the comment, so that `toByteArray` reads fully and the size on the entry is right. It should also check that a failed open still closes the streams without throwing from `finally`.